Response callbacks across the chat app decide success by comparing the returned error code against a bare literal 200. This is repeated in many fragments and managers: the user detail screen, the home, hot, follow and message lists, and the gift managers. The magic number hides what it means and invites typos. It also makes the app's definition of "success" impossible to change or find in one place. Every such success check should refer to a single shared, named definition of the success code. Behaviour must stay exactly as it is today.

Today every network callback in this user detail fragment branches on errorCode == 200. That covers the guest homepage load, attention and attentionRelease, both applyCall variants ("1" and "2"), and the Alipay and WeChat order builders. The same literal appears in HotFragment, LiveListFragment, MessageFragment, HomeFragment, GiftSendManager and GiftsManager. Some of those callbacks name the parameter `code` instead of `errorCode`, and some combine the check with a StringUtils.isEmpty guard on the response. The value always means the server's "request succeeded" code, but nothing says so.

The problem is readability and a single source of truth, not a bug. A reader has to know that 200 here is the backend's success code and not a coincidental HTTP status. Other codes in the same callbacks, such as 107 in GiftSendManager, show that the backend has its own code space. One named constant makes the intent explicit and lets me grep for every success branch.

I'll use an int constant, HTTP_SUCCESS with value 200, in a class in the com.calvomex.chat.constant package, next to EventTag. Callers then just import it and swap the literal. I considered a helper like isSuccess(code) on the callback base classes. But StringResponseCallback and JsonResponseCallback live in the server.net package, and changing their contract touches more than I want for a pure rename. A constant keeps every condition's shape identical, including the compound `&& !StringUtils.isEmpty(response)` checks in HomeFragment and HotFragment. A Java enum would force conversions on an int parameter for no gain. Defining the constant inside one existing class would make the other packages depend on it for the wrong reason.

Edge cases are about keeping semantics exactly. The constant must be a compile-time int equal to 200, so `==` comparisons behave as before and the compiler can inline the value. The else branches, such as mDialog staying open on failure in the follow dialog, or the 107 branch in GiftSendManager, must keep their current logic. I deliberately leave 107 and any other codes as they are. Naming them is a separate decision, and guessing their meaning would be worse than leaving a literal. I also need to be careful not to replace a 200 that is not a response code, such as a size or a delay, if any exists nearby. I'll only touch the comparisons against the callback's error-code parameter.

Besides this fragment, each file that compares against 200 needs the import and the replacement. That includes HotFragment, LiveListFragment (both refresh and load-more), MessageFragment (both chatList calls), HomeFragment (the main, refresh-mark and more callbacks), GiftSendManager and GiftsManager. Other call sites probably exist elsewhere in the app and still need a look with a search for `== 200` and `==200` without spaces, since GiftsManager uses the unspaced form. Existing comments that say "on a 200 response" can stay, because they describe the value, which is unchanged.

For tests, a unit test should pin HTTP_SUCCESS to 200, so nobody can silently redefine it and flip every success branch. Beyond that, behaviour should be identical. A callback test feeding 200 should still take the success path, for example the follow toggle saving state "1" and dismissing the dialog. A non-200 code should still take the failure path, and GiftSendManager's 107 should still reach its own branch.